In the native list screen, the header (with the book banner) and the padded footer act like regular list rows. Tapping them gives selection feedback and can fire item-click handling. They should be plain, non-interactive decorations, so stray taps do nothing and click positions stay correct.

Right now mListView gets mListViewHeaderView through addHeaderView with isSelectable set to true. The footer is re-added with the one-argument addFooterView, which probably also defaults to selectable. So ListView treats both as enabled rows. They draw the pressed highlight, can take focus, and pass taps on to the item-click listener, whose code likely expects a real data row at that position. The fix is to pass false for isSelectable, with null data, on both calls. I'm not guarding inside the click listener or adjusting for header count, because the listener would still fire and the highlight would remain.

The footer is removed and re-added every time its top padding is recalculated against screenHeight. Both the add there and the first header add need to carry the flag so it survives every refresh. A test should check that tapping the header or the footer runs no item-click handling and shows no highlight, that real rows still respond, and that all of this still holds after the footer padding refresh.